The energy challenge "all prizes" screen still takes its prize rows as the old `ul.Place` type. The places adapter that feeds its list now works with the engine's rating-place model instead. The screen should accept and hold that same prize data so the two line up and the screen compiles against the adapter.

GrandExpeditionEnergyChallengeAllPrizes receives an end time, a rating description and a list of `Place` from `ul`. It keeps the list in a final field, probably to hand it to `PlacesAdapter`. That adapter now takes `List<RatingPlace>` from `models`, whose fields are places, prizeName, textureName and rarity. So the screen's list type no longer matches what the adapter expects.

I could convert `Place` into `RatingPlace` inside the screen. That would keep two parallel types for the same prize data, so I'll switch the import, the field and the constructor parameter to `RatingPlace` instead. Every caller that builds this screen must then pass `RatingPlace` objects, and I still need to find and update those call sites, probably the engine bridge. I should also check whether `ul.Place` has any other users before removing it. A test should build the screen with a few `RatingPlace` entries and confirm the adapter shows their place text, prize name and rarity color. It should use a rarity index within `GrandInventory.rarityColors`.